The driver licence PIN input view still takes its input listener as a type from the older `ekyc` package. The dialog and related views now work with the `app.ekyc3` listener type. The PIN view should accept that same listener so it can be wired straight through, with no bridging between two parallel types.

Today `ChipDriverLicenseInputPinView` imports `ekyc.DriverLicenseInputListener`. It uses that type for both its public `driverLicenseInputListener` field and the `setOnDriverLicenseInputListener` setter. `ChipDriverLicenseView` has a setter of the same name that just forwards to `inputPinView`, so it has to move to the new type in the same step or the build breaks. I could keep the old interface and wrap the new listener in an adapter where the dialog sets it. That would leave two listener types describing one callback, and I'd rather have a single type all the way through. The change is only the declared type, so I keep the field name and setter name as they are. Call sites then only need to supply an instance of the new type.

The field is public. Any code that reads `driverLicenseInputListener` directly, or that still passes an old-package listener, probably needs a look and an update too. That includes whichever code implements the listener and hands it to `ChipDriverLicenseView`. `NextButtonStatusListener` stays in the `ekyc` package, and I'm not touching it. A test should check two things. First, a listener set through `ChipDriverLicenseView.setOnDriverLicenseInputListener` ends up in the PIN view's field. Second, it receives the PIN input callbacks as before.